In Player, the AI actions passBall and kickBall name the ball holder `kicker`. For passBall that is misleading, since the unit passes rather than kicks. The local should name the role the unit already has, the active holder, so these methods read clearly next to the similar clarity renames being done elsewhere.

Both methods take Unit.activeTarget into a local called `kicker`. They call passBall or kickTowards(true) on it, then hand it to releaseBall. The doc comments already call this unit "the holder", and the name `kicker` does not fit the pass case. The fix is purely a rename to `holder` in both methods. Behaviour stays identical: the same unit, the same calls in the same order, the same argument to releaseBall.

I considered inlining Unit.activeTarget and dropping the local. I'd rather keep the local, because activeTarget is shared static state. Reading it once makes it plain that the same unit is used for the action and for releaseBall, even if the unit's call probably has side effects. No other code should need to change, since the name is local. No new test is needed. Existing behaviour checks on passing and kicking should pass unchanged.